DateInfo describes a remote file, but its accessors use misleading names. setSpecial/isSpecial mean "is a directory", and setEnabled/isEnabled is documented as "readable" while the parser actually sets it for read-only files. setValue/getValue hold the file size. Rename these so the names and docs say what the fields mean.

In LongDateParser, the first character of the permissions token is compared to DATE_MARK, and the result goes to setSpecial. That flag is what FtpClient uses to decide whether to recurse into an entry, so it really means "directory". The parser calls setEnabled(true) when the value is longer than 3 characters, character 1 is 'r' and character 2 is not 'w'. That is a read-only check, yet DateInfo documents the flag as "on peut lire le fichier". The long passed to setValue is the file size. I am renaming to setDirectory/isDirectory, setReadOnly/isReadOnly and setSize/getSize. The fields and the constructor parameters get the same names, and the javadoc is rewritten to match. Adding aliases and keeping the old names would leave the misleading "enabled" doc in place.

Behaviour stays identical. Only names change, and the permission test and DATE_MARK comparison are untouched. Every caller has to move in step. That means DateTimeParser's setSpecial and setValue(String), and FtpClient's type filtering, recursive download, getRemoteSize and the callback wrap. A grep for the old names should come back empty. A test should parse a sample listing line and check isDirectory, isReadOnly and getSize, with the same expected values as before the rename.